The test helper that corrupts an entry in a signed package only flips a byte. So the SDK's tool rejects the result because the entry's digest no longer matches. The test therefore never reaches the check on the signature value itself. I want to be able to produce a package whose changed entry carries a matching digest in the signature file. Then the ANE test can show that the signature value is what gets rejected, and not only the digest mismatch.

Right now `tamper` copies every entry of the zip into a new one and XORs the last byte of the named entry in place. The copy's META-INF/signatures.xml still holds the SHA-256 of the untouched entry. Any verifier fails at the per-entry digest comparison first, and the signature over the signed data is never what trips. To exercise that path, the signatures file has to advertise the digest of the changed bytes. I read the named entry once up front, build the changed copy, and hash both with SHA-256. While copying, I swap the Base64 of the old digest for the Base64 of the new one in signatures.xml's text. A plain string replace avoids parsing the XML. The risk is that the same digest appears elsewhere, for instance when two entries have identical content. That is acceptable for a test fixture.

I keep the old behaviour behind a boolean, rewriteDigest. Existing callers still get a digest mismatch, and all of them must pass the new argument. The signature becomes `throws Exception` because of `MessageDigest.getInstance`. This needs a check that the file already imports Base64 and Collections. The ANE test passes true and still expects exit 12 from the run. Its comment should say that the signature value is what gets rejected now.